Click-tracking tags are built through several differently named AppUtils helpers: buryingPointTag, createBuryingPoint, buryingPoint, getBuryingPointTag and buildTrackTag. The same job having many names makes tagging inconsistent and hard to find. Every view should use one helper name, so tracking setup reads the same everywhere.

In BuslineSheduleView, the OK and close buttons get their R.id.tag_burying_point tags from AppUtils.buryingPointTag. It is called with a literal page name, "BuslineDetailActivity", and the event names "timeTableOk" and "timeTableCancel". The comment says onClick sends these after the panel is removed. Other classes reach the same kind of tag through other names: createBuryingPoint in the favourite fragments, buryingPoint in the login and feedback screens, getBuryingPointTag in the settings screens, and buildTrackTag in SearchActivity. I am settling every call site on AppUtils.getBuryingPoint. Picking one existing-style name beats keeping aliases, because aliases let the spread come back.

Here the call swap is the whole edit. The string arguments stay unchanged, so the events themselves should not change. This view passes a string where most callers pass `this`. So the unified AppUtils method probably needs a String overload as well as the object one, and I still need to check that. The old helper names should then go away, and any callers in files I have not touched must be updated too, or the build breaks. SearchActivity also moves from PageNavigator.openBuslineDetail to toBuslineDetail, so that method needs to exist as well. A test should confirm that getBuryingPoint with ("BuslineDetailActivity", "timeTableOk") yields the same tag value that buryingPointTag produced.